When the RBAC API refuses a request with a client error, such as a page_size out of range or a role binding with an unknown role_name, the caller gets the right status code but no usable explanation in the body. The caller has to guess what was wrong. Refused requests should answer in JSON that carries the status code and the message explaining the refusal, so that clients and tests can read it.

Today the resources in RbacApiApplication's ResourceConfig signal refusals by throwing WebApplicationException. RoleBindingsResource probably does this for bad pagination and for unknown roles. Nothing maps those exceptions, so Jersey renders its default response: the status is right, but the body does not reliably carry the exception's message, and it is not JSON. The messages already exist on the exceptions, for example "Pagination Exception:page_size must be from 1 to 10" and "principal and a known role_name are required". They just never reach the client. I would rather not touch every throw site or build a Response by hand in each resource. Registering one ExceptionMapper for WebApplicationException on the ResourceConfig catches them all in one place. It reads the status from e.getResponse() and returns a JSON entity with error_code and message through the JacksonFeature that is already registered.

Edge cases: Map.of rejects null values, so an exception with a null message would make the mapper itself throw. I should check that every throw site supplies a message, or fall back to a default. The mapper also covers NotFound and other Jersey-raised exceptions, which will now get JSON too. That is fine, but 401 and 403 come from the authentication layer and probably bypass it. Tests should pin the 400 status and the exact message text for both the oversized page_size and the unknown role_name.